The lazy initialisation of the shared Spring application context is not reliable under concurrency. A thread can be handed a context that is still unconfigured or mid-refresh, and beans are then missing or partly built. Every caller should only ever see a fully refreshed context.

Right now getContext does double-checked locking, but it assigns the new AnnotationConfigApplicationContext to the static field before registering AppConfig and calling refresh. A second thread passing the outer null check without the lock can see a non-null context and use it while refresh is still creating singletons, or before the config is even registered. The field is also not volatile, so without a happens-before edge a reader could observe the reference before the object's state. I fix both: I make the field volatile, and I build and refresh the context in a local variable, assigning it to the field only as the last step.

I keep the double-checked shape rather than synchronizing the whole method, so the common path stays lock-free. If refresh throws, the field stays null and a later call can retry. Whether retrying a failed refresh is really wanted still needs a look. A test should start several threads calling into the manager at once and check that they all get the same instance, with beans resolvable on it.